Several methods in the call-handling and activity code carry a trailing "2" in their names: prepareCallLog2, processPostponedCallLog2, waitForCharge2, insertCallLog2, stopAnyCalls2, BaseActivity.showFragment2 and CrashLogger.log2, among others. It is unclear what the suffix means. The log messages and comments already use the plain names, such as "waitForCharge()" and "prepareCallLog()". A reader who follows a log line to the code cannot find a matching method. The methods should have the plain names everywhere they are declared and called. Behaviour must not change: call logging, charge waiting, busy handling and fragment navigation stay as they are.

In AppCommunicationControl, the call-log and call-teardown helpers are all declared with a "2" suffix: prepareCallLog2, processPostponedCallLog2, waitForCharge2, insertCallLog2 and stopAnyCalls2. They are called from several places. End and stopCall call prepareCallLog2 and then waitForCharge2. TotalCharge calls processPostponedCallLog2. The phone-state listeners call stopAnyCalls2 on case 2. The statistics callback calls insertCallLog2. The push-notification switch calls BaseActivity.current.showFragment2 for most view types. Yet every Logger.info line inside these methods names them without the suffix, and the doc comments refer to processCallLog, which has no suffix. The code therefore tells two stories about the same names.

The cause is only naming; the suffix has no clear meaning. It splits searches: grepping a log tag like "waitForCharge()" finds strings but not the declaration under that name. The fix is to rename each declaration and every call site to the plain name. I will not add unsuffixed wrappers that delegate to the old methods. That would leave two names for one behaviour, which is the confusion I am removing. The bodies stay untouched, so nothing changes in order, locking or the m_CallLog and m_insertingCallLog checks.

The ripple goes beyond this class. BaseActivity declares showFragment2, registerBroadcastReceivers2, showAlertDialog2 and onKeyboardVisibilityChanged2. CrashLogger declares log2 and setUserId2. MainActivity calls showFragment2 in several dialogs and in the payment path. All of these take the plain names in the same change so the build stays consistent. The other callers across the project still need a sweep.

There are edge cases to check. stopAnyCalls2 is protected, and registerBroadcastReceivers2 and onKeyboardVisibilityChanged2 are overridable. If a subclass overrides one of them by the old name and is not renamed too, it compiles but silently stops overriding, and the base behaviour runs instead. I need to look for such overrides, preferably with @Override on them so the compiler flags any I miss. I also have to confirm that none of the target names is already taken by a method with the same signature in the same class or its hierarchy. An existing showFragment or log overload, for example, would collide or change which overload callers resolve to.

Comments that mention the old names should follow, like the note about prepareCallLog2 in processPostponedCallLog and the one in AudioDeviceStopped. Otherwise the same mismatch survives in prose. Some comments describe ordering, such as "must come before setCurrentCall" in End and stopCall. Those stay accurate because the calls keep their positions.

For tests, the main check is that everything compiles and any overrides still bind. Beyond that, behaviour-level tests should pin down what the rename must not disturb. In End, prepareCallLog must run before the current number is cleared, so the log entry still carries the number. waitForCharge must do nothing when m_CallLog is null. processPostponedCallLog must write with type 2 and the duration in seconds, then clear m_CallLog. A phone state of 2 must mark the phone busy and stop any call. Each push view type must still open the same fragment and title.